The UMP consent setup is not complete enough for callers. They cannot initialize the consent state early so the startup flow can decide whether to prompt. They cannot ask whether ads may be requested, or whether the age check or consent form is on screen. Opening the age check also does not count toward its show count.

UmpManager already has helpers such as incrementShowCount, and probably ensureConsentInfo, requestConsentUpdate and showVerifyDialog. The plugin's startup process and other callers still need single entry points they can use. I want an init that makes sure consentInformation exists and then requests a consent update, so the start flow has fresh data when it calls canShowVerify. showConsentForm should first increment the show count and then open the age-verify dialog, and the consent form follows once verification passes. This keeps the count tied to the actual prompt rather than to each call site.

For canRequestAds, I call ensureConsentInfo before asking consentInformation, so a call made before init does not hit a null. For isFormShowing, I delegate to BaseUmpVerifyActivity.isShowing, which tracks the current verify activity through a WeakReference and checks isFinishing. That avoids keeping a separate flag that could go stale. It covers only the age-verify page, though. Whether the later consent form should also report as showing still needs a look.

A test should pin down three things: each showConsentForm call increments the count exactly once, canRequestAds is safe to call before init, and isFormShowing goes false after the verify activity finishes.